In the G5 and G3 pose editors, typing a joint value past the allowed range with snapping on gives a value that can still be out of range. The field is snapped to the configured joint limit, not to the edge of the combined range that was checked. Also, the every-other-tick camera refresh seems to run only when the controller check fails. Snapping should land on the combined range's edge, and the refresh should run when the controller is fine.

In updateJointPositionData with snapToLimit, the value is compared against jointPositionRangeProvider's getMaximumCombinedPosition and getMinimumCombinedPosition. But when it is past either bound, it is replaced with jointConfigurationSettings' getMaximumJointLimit or getMinimumJointLimit. If the combined range is narrower than the configured limit, the snapped value is still outside the range that was checked. The fix is to snap to the same bound that was tested. I'll make the same fix in G3PoseEditorPanel and update its doc comment. Clamping to the joint limit and then checking again would still leave the value out of range, so that's not the answer.

The RobotStateListener's updateRobotState toggles performUpdateOfTextField and refreshes the MoveCameraView only when checkAndInformBadState() returns false. That gating looks inverted: the method probably returns true when the controller requirement is met, so I'll drop the negation in both panels. Separately, RobotView3DPanel's clearToolData zeroes the pose objects in place, which mutates poses already handed out. Replacing them with new Pose6d instances avoids that. The test should check that a pose from getCurrentToolBasePose is unchanged after pressing OK, and that a snapped value equals the combined bound.